On the teacher's homework detail screen there is a remind button. It opens a confirmation dialog, but tapping confirm only closes the dialog. No student is notified. Teachers expect the confirm action to send a reminder to every student who has not yet completed the homework. Students who have finished should not get one. The reminder should name the subject and the homework note, and the teacher should see a short message saying whether it worked. If nobody is outstanding, the teacher should be told that instead of a reminder being sent.

Right now the confirm button's click listener in the reminder dialog does nothing except call `dialog.dismiss()`. The activity already loads the per-student completion list: the network callback parses a list of `HomeworkInfoFinishBean` and counts finished students by checking whether `getCompletionTime()` is non-empty. It uses that list to fill the status rows and then drops it. So the data needed to know who is behind is fetched but never kept.

The first step is to keep that list in a field, `homeworkInfoList`, initialised to an empty `ArrayList`. It gets assigned where the non-empty result is handled. Then confirm can call a new method before dismissing. That method walks the list and collects the `siId` of every bean whose completion time is empty, using the same test the existing count uses, so the two stay consistent. I build a comma-joined string by concatenating a leading comma each time and stripping the first character at the end. If nothing was collected, or the list is still empty because detail data never loaded, I show "没有未完成作业的学生" and return without a request.

For the send itself I post to the `studentNotifiMessage/insert` endpoint on the same server base the other calls appear to use. The parameters are:
- the token, `teId` and sender name from `SPUtils`;
- a send time from `CommonUtils.getTime()`;
- `notifiType` 0;
- a memo of the form "请尽快完成" + subject + "作业：" + note, taken from `teacherHomeTaskBean`;
- `recipientType` as the JSON of a `HomeworkPostBean` with type 1 and the recipient id string.

Reusing `HomeworkPostBean` avoids hand-building JSON, and type 1 probably means individual students rather than a whole class; that mapping still needs a look against the server. The memo relies on `teacherHomeTaskBean` being non-null. The dialog is probably only reachable once the task has loaded, but that is worth checking. On success I parse the response as an integer: a positive value shows "提醒成功" and anything else shows "提醒失败". The `fail` branch stays empty for now. A non-numeric body would throw from `Integer.valueOf`, which is worth keeping in mind.

The test should pin down a specific setup. Create two students, mark one complete for the homework, open the detail screen, tap the button and confirm. Then assert three things:
- the "提醒成功" toast appears;
- querying `studentNotifiMessage/queryListEx` for the unfinished student returns a message whose `notifiMemo` is exactly "请尽快完成语文作业：背诵古诗";
- the same query for the finished student returns nothing.

That checks both the selection by completion time and the exact memo text.